Adding or updating content types through the inventory updater misbehaves in two ways. When a dependency blocks the operation before the type object has been resolved, building the "BLOCKED" error message fails on a null type instead of reporting which type was blocked. Adding the CM_FOLDER_BADGE type also returns a node built from the translated type rather than the badge type that already exists in the destination repository. Both should work: dependency failures should produce a readable blocked message naming the type, and the badge case should reflect the existing type.

In the update path, the ContentDependencyException handler formats the "typeUpdateDependency" message using srcType.getName(). In the add path, the handler for the same exception formats "typeAddDependency" using type.getName(). If the exception is thrown before srcType or type has been assigned, these calls dereference null. The result is probably a NullPointerException instead of the intended InventoryOperationException with cause type "BLOCKED". My fix in each handler is to fall back to the name carried by the inventory node's identity, updatedNode.getIdentity().getName() for updates and newChild.getIdentity().getName() for adds, whenever the type is null. Those nodes are the request inputs, so they should be present already. I don't want to restructure the try blocks just to guarantee assignment order. A null-guarded argument keeps the message shape and the cause type unchanged.

The CM_FOLDER_BADGE branch calls typeManager.getType(...) and throws the result away. It then builds the node from the translated type, which contradicts the intent of looking up the existing type. I'll assign the lookup result to type and rewrite the comment so it says the node comes from the existing badge type. If getType returns null, createInventoryNodeForContentType would probably fail, and that case still needs a look.

Tests should cover three cases. A dependency exception raised before type resolution, in both add and update, should yield a BLOCKED InventoryOperationException whose message names the node identity. Adding CM_FOLDER_BADGE should return a node built from the repository's existing badge type.